When a user refreshes the impression message list while a "load more" request is still in flight, the late next-page response can still arrive and be applied. It then overwrites the paging state and appends items from the old list to the freshly refreshed one, which leaves the list mixed or duplicated and sends later paging from the wrong point. A next-page response requested before the most recent refresh should be ignored, so the list and its paging always match the latest first-page load.

Right now getImpressionMsgList starts a first-page request, and getImpressionMsgListMore builds its path from the stored PageSet. In onSuccess of the more-request, whenever data is non-null, it assigns PageSet from data.getPageSet() and hands the new page to the view. Nothing ties that response to the list it was asked for. So if a refresh starts in between, the stale page response can still write PageSet and reach the view. Depending on which response lands last, the view gets old items appended, or the cursor moves to a position from the previous list.

I want a simple generation counter rather than cancelling the subscription. The model returns an observable that is subscribed with a ModelResultObserver, and I am not sure the observer or the model exposes a disposable I could keep and dispose. A counter, loads, goes up on every first-page load. getImpressionMsgListMore captures its value in a local. When the response comes back on the main thread, a mismatch means a refresh happened in between, and the response is dropped: PageSet stays as it is and the view gets nothing from it. Because the response runs on the main thread via observeOn, a plain int is enough. The capture happens on the calling thread, which is probably the main thread too, but that still needs a look.

One gap remains. showLoading was already called for the dropped request, and I should check whether the refresh's own completion hides the loading indicator. A test should start a load-more, then trigger a refresh, deliver the stale page, and assert that PageSet is unchanged and the view received no items from it. A load-more with no refresh in between must still behave as before.